The DI factory classes in kr.meldeza.cash.di.module refer to the injection framework through short, unclear names such as h.b.b and h.b.d.c. These should be the framework's real, readable names. Right now nobody can tell what these classes implement or check without digging.

InspectorFactory implements b<a> and, in get(), calls module.provideInspector() each time. It then passes the result to h.b.d.c along with the message "Cannot return null from a non-@Nullable @Provides method". That call works as a null check against a non-nullable provides method, and b is the factory interface. Its sibling factories (Gson, Stetho, logging, Context, RxLocation, SharedPreferences, MeldezaService) follow the same pattern. I want to move them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and to javax.inject.Provider wherever l.a.a was used as a provider. Doing them one at a time would leave a mix of names.

Behaviour must not change. get() still builds a new object on every call, and the null check keeps the same message. The type a is from g.c.a.a, and I don't know clearly what it is, so I leave it as it is. A test should check two things: get() throws with that exact message when provideInspector returns null, and two get() calls return distinct instances.